The country picker builds its list of country codes through helper calls with opaque names, t8.l_2.A, e7.l_2.h0 and e7.l_2.P. A reader cannot tell that these make a list, sort an array and turn an array into a list. The same kind of helper calls appear across the call screens. The code should use the standard Kotlin collection functions, so the intent is readable and the behaviour stays exactly as it is.

Right now the picker builds a two-element list from the formatter's country ISO and the default locale's country with t8.l_2.A. It then copies Locale.getISOCountries() and sorts the copy with the comparator through e7.l_2.h0, but only when the array is non-empty. It turns the array into a list with e7.l_2.P, and e7.m_2.V joins the preferred codes with the full list. From how they are used, these helpers look like listOf, sortWith and toList. I plan to call CollectionsKt.listOf, ArraysKt.sortWith and ArraysKt.toList directly. That needs an ArraysKt import, since CollectionsKt is already imported.

I leave e7.m_2.V alone for now. Its meaning (probably a plus-style concatenation) needs a closer look before I rename it. Ordering is the edge case that matters most. The two preferred codes must still come first so their names win after de-duplication. The comparator sort must still run on a copy, so the original ISO array stays unmodified, and an empty array must still skip sorting. Other files get the same kind of swap: listOf, contains, collectionSizeOrDefault and lerp. A test should check that the candidate codes keep the formatter code first, then the locale code, then the ISO codes in comparator order.